In MSSQLSyntax, the local variable in getQueryToLoadFieldsForObject is named serverObjectSchemaName2. It reads like a numbered copy of the parameter, which makes the method harder to follow. It should get a name that says what it holds: the schema name actually used in the query. Behaviour must stay exactly the same.

Today getQueryToLoadFieldsForObject sets a local called serverObjectSchemaName2. If the incoming serverObjectSchemaName is null or empty, as judged by Str.IsNullOrEmpty, the local gets a fallback from StringDecoder.decode. Otherwise it gets the parameter itself. The method then builds the returned query by joining decoded fragments around that local and serverObjectObjectName. The trailing "2" makes it easy to confuse the local with the parameter, even though the local is the effective schema after the fallback. I am renaming it to usedSchemaName, which says it is the resolved value. This matches the same naming cleanup in the syntax provider, where the parameter p becomes parser or metadataProvider, and the local serverVersion in doDetectServerVersion becomes detectedVersion.

This is a rename only. The branch condition stays the same, and so do the decoded fragments and their order in the concatenation. I leave the decoded strings unread and untouched. Nothing outside the method refers to a local variable, so no callers need to change. A test should pin down that the returned query is identical before and after, both for a null or empty schema name and for a supplied one.